The project no longer builds. In the map-based project settings view, the check in the POI search callback that asks whether any results came back does not compile as written, and a number of contracts and callers elsewhere disagree about nullability and parameter types. I want the module to compile again with the current behaviour kept. I also want the view's work-hours, clock-distance and half-day state, and its map-range drawing, reachable from tests in the same module so this screen can be checked.

In `onPoiSearched` the condition reads `p0?.pois?.size ?: throw NullPointerException() > 0`. In Kotlin the `throw` expression takes everything to its right as its operand, so `> 0` attaches to the thrown expression rather than to the size. That produces something that is not a plain Boolean test of the count, and the compiler rejects it. The intent is clear from the comment above it: a null pois list throws, and otherwise the first POI is used only when the size is greater than zero. I am wrapping the elvis expression in parentheses so the comparison applies to its result. That keeps the NPE-on-null behaviour exactly as documented. I am not rewriting it as a null-safe check, because that would quietly change the documented behaviour. An empty list still skips the block.

The same build sweep touches other files, where View callbacks take nullable data, `getParams` maps have their declared value types changed, and array parameters move between `Array<String>` and `Array<out String>`. Those need to agree with their implementers, and each one still needs checking against its call sites.

For testability I am widening `last_clock_time`, `normalWorkType`, `clockDistance`, `workTimes`, `distances` and `showMapRange` from private to internal. This is narrower than public and still lets same-module tests set the state and call the method. A test should pin down three things. When `clockDistance` is null, `showMapRange` falls back to 100 m. The circle is created once and then only moved and resized. The POI callback takes the first item when the list is non-empty and skips it when the list is empty.